My Receipts has several problems.

First, if I tick a receipt while the search filter is on, then clear the filter and go to another screen and come back, the list reloads with every box unticked. The old tick is still counted as selected, though, so Delete or Edit acts on a receipt I can no longer see as chosen.

Second, typing in the search box before the list has loaded crashes the screen.

Third, on Edit Receipt, taking a photo wipes what I had typed. If the system recreates that screen while the camera is open, it crashes when the camera returns.

Selections should always match what is shown, and edits should survive a photo.

Today `MyRecieptssActivity` keeps the ticked ids in `selectedRecieptIds`. Each resume starts a fresh `FetchRecieptsTask`, and that task resets `orignialRecieptList` but never that set. The reloaded rows come back unticked, but the menu actions still read the old ids. The search watcher's `onTextChanged` calls `dataAdapter.getFilter()` with no check, and `dataAdapter` only exists once a fetch has filled the list. A keystroke during loading therefore throws.

`EditRecieptsActivity` does all its setup in `onResume`. Every return, including the one after the camera, inflates a new layout and fetches the receipt again, so typed text is lost. `onActivityResult` dereferences `fileUri` unconditionally. That field is null on a recreated instance, and also when the media folder could not be made.

On the list screen I will clear `selectedRecieptIds` in the task's constructor, next to where the list is reset. That is the single point every reload passes through, so ticks and rows stay consistent. Trying to re-tick boxes from the saved set after a reload would be more work and would quietly keep choices the user can no longer see. For the watcher a null check is enough: the filter has nothing to act on until rows exist, and once a later fetch builds the adapter the list is complete.

While I am in that task, three more fixes:
- Cancel a dialog left showing by an earlier fetch before opening a new one, and clear the list in `onPostExecute`, because overlapping resumes can each add rows.
- Separate a failed fetch (null result, now also set in the catch) from a truly empty one. Only the empty case should go to `EmptyMyReceiptsActivity`.
- The intent currently puts `userName` into the `userID` extra, which I will fix.

On the edit screen, moving setup into `onCreate` would be the textbook answer, but the existing design keeps it in `onResume`. I would rather keep that shape and run the setup once, returning early when `storeName` is already bound. A recreated instance starts with `storeName` null, so it still sets itself up. `onActivityResult` will then skip decoding when `fileUri` is null, and `getOutputMediaFileUri` must return null instead of passing a null `File` to `Uri.fromFile`. The file name currently ends with the enum's name, not ".jpg", and I will correct it. Both screens should dismiss their progress dialog in `onDestroy`, so a task that finishes late does not touch a dead window.

There are some edge cases. `isCameraActivity` now only matters if the fetch is still running when the photo returns, and its comment has to say so. An empty date field should open the picker on today, the same as unparsable text.

The tests need an `ActivityController` so they can drive pause/resume and `recreate`. The tick test filters to one row, ticks it, clears the filter and checks that the tick survived. After pause/resume it checks that the box is unticked and that Delete shows "Please select at least one coupon." A fresh open must still show both receipts.

The camera test edits the store name, clicks capture, stops and restarts around `takePhoto`, and waits for the latest dialog to close. It then asserts the edited text and a non-null preview drawable. It also recreates mid-capture and delivers result 1888 with `RESULT_OK`, which must simply not throw.

The empty-screen test holds fetches on a `PausedExecutorService`, types into search before running them, and still expects `EmptyMyReceiptsActivity`. The promotions screen has the same tick and early-typing issues and gets matching tests.